At checkout, the cashier needs to narrow the coupon list by coupon type (for example, only 折扣券) and see a "没有数据" message when nothing matches. After a coupon is applied and paid, the printed receipt should show the coupon discount used. Today it is unclear whether this works end to end. We want it covered so regressions in coupon selection or receipt content are caught.

The sale tests already cover coupon minimums and single use on a phone layout. Nothing checks the type filter on the coupon list, which is driven by the check_box_coupon control and a popup of type choices. Nothing checks that the print job records which coupon was used. In the seeded data the member 刘洋 probably holds only a 代金券, "满500减50". Choosing 折扣券 should then produce the empty-list toast, and the existing coupon should still be selectable afterward. I want to confirm that filtering does not lose the original selection list. The print job content may also need a coupons field, and that still needs a look in the print path and the test server.

The test registers two items, opens the coupon list and filters to 折扣券. It waits for the "没有数据" toast, then taps the 满500减50 coupon and confirms. It answers the follow-up prompt and expects finalPrice to read 452.00. After paying, it reads the latest printJobs entry and asserts that the orderId matches reg.order and that coupons equals "50.00". Checking orderId guards against reading a stale job from another test.